In the live-TV item binding, the text view at the top of each card is exposed under the generic field name `firstText`, even though it holds the item's title. Callers reading the adapter code cannot tell what the field is for. It should be exposed as `title`, matching the name the related TV VOD item and label-selection bindings use, so that adapters across these screens read consistently.

Today `Adapter17TvLiveItemBinding` holds a `ConstraintLayout` root, an `image`, and three positional text fields: `firstText`, `secondText` and `thirdText`. `bind` looks each one up by id, and `firstText` is found at 2131299744. If any lookup returns null, the code breaks out and throws with the missing resource name. The only problem is the name. `firstText` says nothing about its role, and sibling bindings in this change move the same slot to `title`. I rename the field, the constructor parameter, the local in `bind`, and the argument passed to the private constructor. The view id, the lookup order, the null check and the field order all stay the same. I leave `secondText` and `thirdText` alone because I have no clear semantic name for them.

Renaming a public field breaks every caller that reads `binding.firstText`. The adapters that use this binding probably need updating, and I still need to search the project for those uses. A test should inflate or bind the layout and confirm that `title` resolves to the view with the same id. It should also confirm that a missing view still produces the same "Missing required view with ID" exception.